FindSearchActivity brings up the soft keyboard for its search field through `SysUtils.showSoftKeyboard`. The search screens are moving to a consistent set of helper calls. This screen should use the shared keyboard helper like the others, so that focusing the search box still opens the keyboard with no change in behaviour.

Right now `showKeyboard()` in FindSearchActivity calls `SysUtils.showSoftKeyboard(this, edit_search)`, passing the activity and the field. Several `SysUtils` call sites around the project are being renamed or pointed at different helpers. The result screen, for example, now calls `SysUtils.hideKeyboard` for closing the keyboard. So the old call should not stay here. I'll import `KeyboardUtils` from the utils package and call `KeyboardUtils.showKeyboard(edit_search)`. It takes only the view, which probably gets its context from the view itself.

I still need to confirm that `KeyboardUtils.showKeyboard` exists with a single view parameter and that it requests focus before showing the input method. If it doesn't request focus, the keyboard may not appear when this runs early in the lifecycle. The `SysUtils` import has to stay, since other code may still use it. A manual check should confirm that the keyboard opens when the search screen appears.